Number parsing for the supply dialogs and watchers is scattered across several helper classes in different packages, each with its own method name. The stock-on-hand field on the supermarket supply screen also has a name that is easy to confuse with the quantity being entered. Maintainers want one shared way to read a number from a text field, and a clearer name for the stock figure, used consistently by every listener that records a supply. Behaviour should stay the same, except that stray spaces around a typed number should no longer break parsing.

The save-stock dialog listener reads the current stock from `activity.stockQuantity` and adds the entered amount to it. It then writes an approvisionnement row with `NumberParser.parseDouble(amountField)` as the added quantity. In the costed branch it also computes a weighted average of `activity.amount` and `activity.unitPrice`. Sibling classes such as `PurchaseClickListener`, `ComputedTotalWatcher`, `StockRemainderWatcher` and `SaleConfirmListener` reach the same job through different parser classes and method names. That makes it easy to call the wrong one or drift in behaviour.

I am moving everything onto one parser with a single `parse(EditText)` method. It trims the text before calling `Double.parseDouble`. The activity field becomes `stockLevel` everywhere it is read or assigned. In this listener that means both branches: the plain stock update and the weighted-average path that sets `previousStock`, `previousStock2` and the value passed to `insertApprovisionnement`.

The arithmetic and the argument order of the insert call stay as they are. This is a rename and consolidation, not a logic fix. The direct `Double.parseDouble(amountField.getText().toString())` calls do not go through the helper, but `Double.parseDouble` trims leading and trailing whitespace on those reads itself.

Beyond this file, the import must point at the consolidated parser. Every other use of the old field name and the old parser method has to move over, or the build breaks. Any leftover references in files I have not touched yet still need a search.

A test should pin down three things. A value with surrounding spaces parses through the helper. The stock level grows by the entered amount in both branches. The weighted average written for the costed branch matches the formula using the previous stock level.